Tapping the bottom banner during play opens the banner link through its own inline code, with a silently swallowed exception. It should behave exactly like the game's other link-opening path, so pausing and link handling stay consistent and are fixed in one place.

In the touch handler, a tap at or below screenHeight minus the height of TextResources.topBanner sets selection to gameSelection + 1. It then sets paused to true and calls midlet.platformRequest with TextResources.bottomBannerUrl inside a try block whose catch is empty. This copies what opening a link is meant to do. If the shared link-opening behaviour changes, for example how pausing or failures are handled, this path drifts from it.

I plan to keep the selection assignment and replace the inline pause and request with a call to openLink(). Before I do, I need to confirm that openLink pauses the game and requests the bottom banner URL for this selection, or that it picks the URL based on selection, since I set that just before the call. The pause-image check that follows still depends on paused, so openLink must set paused as the inline code did. A test should tap the bottom banner area and check that the game pauses and the bottom banner URL is requested once.